The folder-permission list for a trustee has no test guarding it. Opened from a report, it should show only that trustee's ACL entries on the shares of the report's own server, with readable permission names, and nothing from other file servers.

Today this test class checks only the failure path: a bad tableName gives a 500 that mentions "Invalid tableName". Nothing pins down the normal listing. The scoping probably depends on request or session state set when a report is opened, and a regression there would quietly mix in shares from other servers. So I open the report first with Report.do?methodToCall=report&reportId=502. Then I request ListFolderPermission.do with tableName ADSMTrusteeACLs, an encoded sid, trustee=alice, RANGE=25 and FROM_INDEX=1. I use an end-to-end page test because a query-level unit test would skip that request-to-request context.

The test should assert a 200 status, both \\APP-SRV01\Projects and \\APP-SRV01\Public, and the label "Read & execute". It should also assert that FILES02 does not appear. That negative check only means something if the fixtures hold an entry for the same trustee on FILES02, which still needs a look. I also need to confirm the page writes the ampersand as a literal "&" rather than "&amp;".